In ImageUtility, clearCacheDisk and clearCacheMemory do nothing and report nothing unless an earlier call to saveCacheImage, imageCache, imageCacheDelete or ImageExists has run. A user who clears the cache first, for example on app start, expects it cleared. It should work no matter what ran before.

Today both clear functions call through the component's imageLoader field. Per the comment, only saveCacheImage, imageCache, imageCacheDelete and ImageExists assign that field. Before one of them runs it is null, so clearDiskCache or clearMemoryCache throws, the empty catch swallows the error, and nothing is cleared. The cause is that the field is per component and lazily set, while the cache itself belongs to the library's single shared loader. I could assign the field eagerly in the constructor, but that would duplicate whatever setup those other methods do. Asking ImageLoader.getInstance() directly reaches the same shared instance without depending on call order. I keep the try/catch, because if the shared loader has never been initialised the clear calls probably still fail, and that stays a silent no-op.

A test should pin down a few things. Calling clearCacheDisk and clearCacheMemory before any other method must not crash. After something is loaded and cached, clearing must really empty the cache. The shared loader is one per process, so tests should destroy it in tearDown, as the new test class does. I should also check whether other code still relies on the imageLoader field.